The Parcelable creators in this package do not all read parcels through the same helper. Some call a `ParcelFieldReader`, others a `ParcelReader`, and their method names differ (beginObject, beginHeader, validateHeader, finishObject, checkEnd and so on). The `TripleStringCreator`, which builds a `zzlz` from three string fields, should read its parcel through the Play Services SafeParcel reader, the same one every other creator uses.

Right now `createFromParcel` takes the end offset from `ParcelFieldReader.beginObject`. It loops while the data position is below that offset. On each pass it reads a header, switches on the field id, reads strings for ids 1, 2 and 3, and skips any other id. It then calls `finishObject` before building `zzlz(first, second, third)`. The related creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so I'll move this one too rather than keep a private helper with its own names. Keeping a thin wrapper would also be possible, but then two vocabularies would remain for the same format. The mapping is straightforward: `beginObject` becomes `validateObjectHeader`, `readString` becomes `createString`, `finishObject` becomes `ensureAtEnd`, and `readHeader`, `getFieldId` and `skipUnknownField` keep their names.

The logic itself stays the same. Fields can arrive in any order, absent fields stay null, and unknown ids are skipped. I probably need to check that nothing else still depends on `ParcelFieldReader` before retiring it. A test should write a parcel with fields 1–3 in shuffled order, plus an extra unknown field, and check that `zzlz` gets the right values. It should also cover a missing field staying null.